On the today-hot goods list, pull-up load-more has two problems. If no first page has arrived yet, pulling up leaves the load-more spinner spinning forever. If a load-more request comes back empty or fails, the page counter still moves forward, so the next pull-up skips a page and those goods never show. The spinner should always stop, and a failed or empty page should be retried on the next pull-up.

Today `onLoadMore` does nothing unless `_wphGoodsExResBean` is set. When it is set, it increments `_pageNum` and calls `loadNetData`. When the bean is null, nothing calls `finishLoadMore`, so the refresh layout stays in its loading state. That branch needs to finish the load-more itself. In the other case, `_pageNum` is advanced before the request and nothing ever undoes it. The data callback only runs for a non-empty result, and `loadGoodsOver` runs when the request ends. So an empty or failed page leaves the counter one ahead, and the next pull-up asks for the page after it.

I could decrement on an error path, but that misses the empty-result case. I'd rather track whether the current request actually delivered data. I'll add a `_pageFilled` flag: reset to false when load-more starts, set to true in the data callback right after the bean is stored, then checked and reset in `loadGoodsOver`. If the page wasn't filled and `_pageNum>1`, I step the counter back by one. The lower bound keeps an empty first-page refresh from pushing the counter to zero. Resetting the flag in `loadGoodsOver` means a stale true can't carry into the next request. The class comment should say load-more makes no request before a first page, not that it does nothing, since it now finishes the spinner.

A test should check three things. A pull-up before any data stops the spinner. An empty or failed load-more leaves `_pageNum` where it was, so the next pull-up asks for the same page. A successful load-more keeps the increment.